When the wallpaper catalogue download contains an entry missing a field, parsing stops partway. The app then keeps only the rows saved before that entry. It also remembers the body's MD5 as already handled. On every later start the same body counts as unchanged, so it is never parsed again and the half-filled catalogue stays for good. The head-portrait catalogue has the same flaw. A body that fails to parse should leave no partial catalogue behind and should be treated as not yet loaded, so the next start downloads and parses it again.

Today the success consumer in WallpaperViewModel hashes the downloaded body with EncryptUtils.encryptMD5ToString. If nothing is stored under PREFERENCES_CONTENT_KEY, or the stored hash differs, it writes the new hash with g.d first and only then calls parseContent. parseContent begins with deleteWallpaperAll and inserts rows one at a time. A missing key makes getString throw JSONException partway through. The table then holds only the earlier rows, and the preference already holds the hash of a body that never finished parsing. The next start sees an equal hash and skips parsing entirely, so the partial table can never recover.

The root cause is the ordering, so I move the g.d call to just after parseContent returns in both branches. A throw now leaves the hash unstored, and the next download compares unequal and parses again. That alone would still show the half catalogue until the next start. So the error consumer also calls deleteWallpaperAll when the throwable is a JSONException. I limit the delete to that type on purpose. A network failure never reaches parseContent, so the rows from an earlier good download are still intact and should stay. The consumer keeps posting false to showLoadingDialog, so tabs are built from whatever names and rows remain. After a parse failure that means no rows. The tab-name rewrite comes after parsing, so the stored names are probably still the old ones and need a look.

I considered restructuring parseContent to collect everything first and insert afterwards, which would keep the previous catalogue on failure. That is a larger change to the insert path. Clearing the rows and not storing the hash already gives a consistent, retryable state. I also update the comments on the delete and the hash check to match.

HeadPortraitViewModel has the same store-before-parse order, so it gets the same reordering. Its fetch also disposes any earlier subscription before starting a new one, so overlapping requests don't race. A test should serve a body whose second element lacks url, name and classes. It should then assert that the wallpaper table is empty and that a later start with a valid body loads normally.